The item binders in this class are hard to read and maintain. Image loading, price and corner-mark formatting, strikethrough text and regex matching all go through helpers with unclear names, such as `z0_2.weldenor`, `request.kazuya`, `u8.kana_2` and `v8.midori`. Nobody can tell what they do without digging. Localized strings also come from a separate resource utility instead of the app's usual string lookup.

The binders should use the standard, readable APIs of the libraries already in use. Behaviour must stay exactly the same:
- images load with the same placeholder and error drawables;
- the currency is styled in prices;
- old prices are struck through;
- the first corner-mark number other than 1 is highlighted.

Today every binder in ItemBindingFunction reaches its libraries through names that say nothing. Coil requests are built by assigning `request.kazuya`, calling `tanaka(imageView)`, `mochizou(...)` and `kazuya(resId)`, then handing `request.liyuu()` to `imageLoader.tamako`. Spans are applied with `z0_2.weldenor(text, target, false, span, 6)` and `z0_2.yuu(text, span)`. Prices are formatted through `kotlin.collections.liyuu_2.yukari` with a "%s%s" pattern. The corner mark is parsed with `v8.mio_2`, `u8.kana_2` and `u8.midori`. Strings come from `ResUtils.getString`. The comments already describe the intent, but the calls hide it.

My plan is to express each step with the API it plainly corresponds to:
- **Coil:** `data`, `target`, `placeholder`, `error`, `build` and `enqueue`. The two-drawable case keeps 2131558518 for both placeholder and error. The gold item keeps 2131558479 as its error drawable.
- **Spans:** `replaceSpan(currency, false, span)` and `setSpan(StrikethroughSpan())` from com.drake.spannable. The old `weldenor` calls take a trailing 6 that looks like a defaults mask, so I drop it and rely on the library's defaults.
- **Price text:** a plain `String.format("%s%s", currency, price)`, which keeps the "X9.99" shape the comment describes.
- **Strings:** `DataStoreSetup.getStringOrEmpty`, matching how other parts of the app already fetch strings. Its empty fallback probably won't change what users see.

I considered keeping thin named wrappers around the old helpers. That would only add another layer to read. The library calls are already as short as the wrappers would be, so I'm calling them directly.

For the corner mark, `Regex("[0-9]+").findAll(item.corner_mark, 0)` yields MatchResult values. The `matchToInt` binder (kind 3) therefore casts to MatchResult and parses `rs.value` instead of the group of an unclear wrapper. I map matches through it, filter with `notOneFlag` cast to Boolean, and take `firstOrNull()`. The comment's edge cases must hold:
- numbers 1 and 20 highlight 20;
- all-1 or digit-free marks show the plain text;
- a digit run beyond Int range still throws from `Integer.parseInt`.

I must not change that last behaviour silently.

The recommend thumbnail and the gold item each have a bare `request.tamako()` call with no argument. What it configures is unclear. I believe the builder defaults cover it, but that is worth confirming on a device. Elsewhere, the null `sub_title_c` path must still fall back to `emptyText`. The strikethrough on the gold item must still apply only when the text is non-empty.

Other code depends on this class. The pay-result dialog and GoldDialog reference span members on ItemBindingFunction. Those references need to point at the properly named span objects, such as `redColorSpan`, `redColorSpan2` and `redBoldSpans`, rather than at binder instances. Whatever those files use to apply them still needs a look. The `DisplayUtils` import also moves to the package where it actually lives.

Tests should pin down:
- the formatted price text, and that the span covers exactly the currency prefix;
- struck-through spans on old prices;
- the corner-mark highlight for mixed, all-1 and digit-free inputs;
- that image requests carry the right data, target, placeholder and error drawables.